The document capture screen misbehaves after its view is recreated while the fragment itself survives, for example on returning from the back stack. Its live-data callbacks for state, the photo-taken event, the photo, flash modes and capture enabling seem to fire more than once and to reach views that are already gone. Separately, if one camera reports no flash modes and a later one does, the flash button stays unusable. Each view should get exactly one set of updates, and the flash button should work whenever modes exist.

In onActivityCreated the base fragment sets up viewModel and then observes state(), photoTaken(), photo(), flashModes() and captureEnabled(), passing the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, onActivityCreated runs again and adds a fresh observer each time, while the old ones stay registered until the fragment is destroyed. The result is duplicated callbacks, with the older ones working on stale view references. Binding every observer to getViewLifecycleOwner() ties each registration to the current view, so it is removed in onDestroyView and only one live observer remains per view. onActivityCreated runs after onCreateView, so the view owner should exist at that point. Any subclass that observes with the fragment as owner should probably be checked for the same issue.

The flash handler has a related hole. When the list of modes is absent or empty, the early branch probably disables flashButton. When a non-empty set arrives later, for example after switching cameras, the code only calls updateFlashIcon with the active mode and never turns the button back on. I plan to enable flashButton just before updating the icon so the later, non-empty update restores it. Putting this in the handler keeps the enable and disable logic together, and it does not depend on how the view was built.

Tests should cover two cases. First, destroying and recreating the fragment's view and then posting one value to each live data should produce exactly one reaction. Second, posting empty flash modes and then a non-empty set should leave the flash button enabled, showing the icon for the active mode.